The push-notification poller fetches pending messages from the push server with its own hand-written HTTP GET: opening the connection, setting timeouts, checking the status and reading the stream into a string. The project already depends on a library with its own HTTP, hashing and stream helpers, and other utility classes are being moved onto it. This code should be moved onto it too, so there is one HTTP path to maintain instead of several copies. Behaviour should not change. A non-OK status should still raise an error, and a successful body should still be decoded as UTF-8 and parsed as a JSON array of messages.

Today `fetch(String token)` builds a URL from `CommonSettings.getSharedInstance().getPushServer()` plus a URL-encoded `token` query parameter. It opens an `HttpURLConnection` with 15-second connect and read timeouts and throws `Exception("HTTP " + code)` when the response code is not `HTTP_OK`. It copies the input stream through a 4096-byte buffer into a `ByteArrayOutputStream` and returns it as UTF-8, disconnecting in a finally block. The caller runs this on a background thread and feeds the result to `new JSONArray(...)`.

I want to replace that block with the library's `HttpUtil.doGet`. It returns a `Bundle`, which I read as "http_status" for the code and "http_body" for the raw bytes. `HttpUtil` needs a `Context`, so `fetch` now takes one, and the call site in the runnable passes the `context` it already captures. I keep the status check and the exact message text, so the calling code sees the same failures. I also keep the UTF-8 decode of the byte array. The `Bundle` import goes in. `ByteArrayOutputStream`, `InputStream` and `URL` are no longer needed. `HttpURLConnection` stays, but only for the `HTTP_OK` constant.

There are open points. I should check what timeouts `HttpUtil` applies, because the explicit 15-second values go away. I also need to know how it handles connection cleanup and I/O errors: does it throw, or return a `Bundle` with some other status? If it can return a missing or null "http_body" on success, `new String(null, ...)` throws an NPE instead of a clean error, so that needs a look. `getInt` on a missing key returns 0, which is not `HTTP_OK`, so a missing status still throws.

A test should cover three things: a 200 response with a JSON array body parses into messages, a non-200 status throws with "HTTP <code>", and the token is URL-encoded into the query string.